The two shared composable lambda classes used in DiagnosticContent, PluginSettingsLambda and ComposeNavLambda, are getting generic, variant-neutral field names. Their current names, such as mode or onChange, describe only one caller. This file still assigns through the old names, so it will not compile. The category picker dialog and the restart-scope update block need to keep passing exactly the same values as before.

The category picker builds a fresh PluginSettingsLambda(3) on every composition and fills eight fields: context, mode, selectedModeState, optionState, reportState, submittedState, messageState and dialogState. It then fences and hands the lambda to SheetDialog.show. The restart scope does the same with ComposeNavLambda(0), setting text, enabled and onChange before assigning scope.updateBlock. Both classes take a variant index, so they are probably shared by several call sites. That explains why the fields are moving to neutral names, and it means every call site has to follow. I will not touch the lambda classes themselves.

I am only retargeting the assignments: context goes to appContext, mode to coroutineScope, the four states to primaryState, secondaryState, tertiaryState and quaternaryState, messageState to listState, and categoryDialogState to pendingCallback. For the nav block, text goes to state, enabled to expanded, and onChange to callback. Each value stays the same and stays in the same order, and the storeStoreFence still comes before publication. Putting mode into a field called coroutineScope looks odd, so I still need to check that the field's type accepts it and that variant 3 reads it back as the mode. Tests should confirm two things: the picker dialog still shows and updates the selected mode, option, report, submitted flag and message; and a recomposition through the restart scope still gets the right text, enabled flag and onChange.